Server-side code raises status errors through two separate sources of status codes. Some codes come from the core stack's `StatusCodes`. Others come from a server-only `ServerStatusCodes` holder, and one node class even hard-codes its own `Bad_NotWritable` value. Because of this, the same error can be spelled several ways, and keeping the values consistent with the specification means checking more than one place. We want every component, including the I/O manager's access, executable, write and type-conversion checks, to report its errors from a single shared set of status codes. The codes clients receive should not change.

Right now `IoManager` uses two sources for its errors. The readable case already uses `StatusCodes.Bad_NotReadable`. The non-writable branch of the access-level check, the executable check, both not-writable paths in the write logic, the index-range write rejection, and the `DataTypeConversionException` handler in conversion all pull their codes from `ServerStatusCodes`. So within one ternary the two arms come from different classes. That split is the whole problem: `Bad_NotWritable`, `Bad_NotExecutable`, `Bad_WriteNotSupported` and `Bad_TypeMismatch` are specification codes and belong with the rest in the stack's `StatusCodes`.

I could keep `ServerStatusCodes` and have it delegate to `StatusCodes`. That would still leave two names for each code and would do nothing for `UaNodeImpl`'s private `BAD_NOT_WRITABLE` constant. Pointing every call site at `StatusCodes` directly is simpler, and it lets the server-only holder go away once nothing references it. Here that means swapping the class qualifier at each throw site. The conditions, the order of the checks and the exception types all stay exactly as they are. The `e` cause in the type-mismatch handler is still passed along.

The same swap has to happen in `UaServerNode`, `MethodManagerUaNode`, `Session`, `Subscription`, `ServiceHandler`, `NodeManagerTable` and `NodeManagerUaNode`. Each of those also needs its imports adjusted: drop the `ServerStatusCodes` import where it existed and add `StatusCodes` where it was missing, as in `Subscription`. `UaNodeImpl` loses its hand-written constant and uses the shared code instead. I still need to search the rest of the project for remaining `ServerStatusCodes` references before the class can be removed. I also need to confirm that `StatusCodes` defines every name being used, for example `Bad_NoContinuationPoints` and `Bad_NodeAttributesInvalid`, with the same numeric values the server code had.

The numeric status values should not change, so tests should pin them down. Writing through `IoManager` to a node without write access should still produce `Bad_NotWritable`. Calling a non-executable method should still produce `Bad_NotExecutable`. Writing a variable with a non-empty index range should produce `Bad_WriteNotSupported`. A value that cannot be converted should produce `Bad_TypeMismatch` with the conversion exception as its cause. It is also worth asserting that `UaNodeImpl` rejects writes to NodeId and NodeClass with the same code as before.